Thumbnail delivery after a finished ThumbnailImageTask is pointed at fields that the received-files screen and the file-details screen no longer expose under those names. The result should reach the received-files grid adapter and the file-details image view so thumbnails show again on both screens.

ThumbnailImageTask, once a thumbnail path is ready, checks which activity it belongs to and hands the result to a ThumbnailLoader.ThumbnailTask. The ThumbnailTask targets either a SearchResultsAdapter or an ImageView, and copies over the task's position. For ReceivedFilesActivityNew it reads activity.mediaAdapter, and for FileDetailsActivity it reads activity.thumbnail. Those activities are probably being reworked alongside the other changes, such as ReceivedFilesListHolder now holding the activity instead of a files adapter. The grid adapter is now called mSearchResultsAdapter and the details image is now called itemImage, so the old references point at fields that no longer exist.

The smallest fix is to read the renamed fields and change nothing else. The branch order, the ThumbnailTask construction and the position copy all stay as they are. Copying the position still matters for the details screen, because for an ImageView target ThumbnailTask sets the bitmap only when the position is -1. I still need to check that both fields are accessible from this class. A test should confirm that each screen's target receives the bitmap.